The custom button and EQ-axis view classes are full of redundant casts, such as (AttributeSet) null, (int) on a layout id, (CharSequence) on a String and (float) on width fields. These casts make the code noisy and harder to read. They should go without changing behaviour.

In MyButtonWithTextFakeShadow, the one-argument constructor calls initViews with a null that is cast to AttributeSet. The cast adds nothing here, because initViews takes only one parameter shape and the null already resolves to it. The same holds for the int cast on R.layout.button_fake_shadow_with_text_layout passed to inflate, and for the CharSequence cast on the String in setNewText. TextView.setText takes a String directly through its CharSequence overload, so dropping that cast still picks the same overload. I'm only taking out the casts. The lookups that stay null with the one-argument constructor and the checkNotNull on label remain untouched, since behaviour must not change.

The same cleanup applies to the sibling views: the initShadow calls, the ParametricEQYAxis super call, and the float casts on measuredWidth in ParametricEQXAxis. Those width casts are probably on fields that are already floats or are widened in float arithmetic anyway. I should check that each removed cast never selected a different overload or changed numeric precision. There is no behaviour to test beyond a compile and a quick render of these views.